Leaf piles and ivy climbing should be configurable per loader. Each climbable block needs its own on/off option in the mod's config file, iwt.properties under config. A fresh config should default both to non-climbable. A leaf pile must still climb when its option is set to false, and ivy must not climb when its option is set to true. These options need to behave the same on Fabric and Forge so that users get predictable results.

Only the Fabric side's climbing behaviour needs pinning for now. The Forge test covers the other side: with config/iwt.properties deleted, running through the host Launcher on "forge" should report leaf_pile and ivy as non-climbable and stone as climbable, and it should write the file. On Fabric I want the inverse. I write the properties file myself with disableLeafPileClimbing=false and disableIvyClimbing=true. Then running "fabric" with leaf_pile, ivy and stone should give true, false, true.

That shows each option is read separately and not as one shared switch, and that false really re-enables climbing. The test writes into a shared relative config directory, so it has to create the directories first. Other tests that read or delete that file could interfere, which probably needs a look. The loader wiring and the config parsing live elsewhere.